When the trigger list in the one-key scene editor is redrawn, the item that is still selected loses its highlight. This happens when a selection is restored from the scene, and after a trigger is removed while the selection stays on another item. Removing the last child of a root can also leave the selection ids pointing at a root that no longer exists. The selected trigger should stay visibly marked, and a selection inside a removed root should be cleared.

In updateTriggerView, when scene.isSelectChange is set, the code calls selectTrigger with the stored ids but passes false as the last argument. I read that as "don't mark the item visually". The log message also prints false. So after a rebuild the ids are restored, but nothing in the view shows the selection. The same gap exists where the rebuilt view is reconciled with hasSelection. The branch that clears hasSelection when the selection is gone is fine. The branch that keeps it does nothing, so the freshly built items carry no mark. I'll pass true, and in the keep branch call triggerView.setItemSelected(rootId, childId, true).

removeTrigger clears the selection only when the exact rootId/childId pair is removed. If removing one child causes the whole root to disappear, the root can probably drop out of the scene. A selection held on another child or on the root itself then survives with stale ids. I'll also clear the selection when rootId matches selRootId and scene.getTrigger(rootId, -1) returns null. I'm assuming that call means "root absent", which needs a check. The same logic lives in the other OnekeyEditActivity and in SceneTriggerView, so all three get the same fix. Tests should cover three cases: a restored selection is highlighted, a kept selection is re-marked after an unrelated removal, and removing a root's last child clears a sibling selection.